ServiceHolder's constructors take flow parameters under opaque alias types such as q0_2, p0_2 and Xv.c_2. The kind-12 constructor takes its source and handler under the equally unclear types xt.r_2 and Kh.h_2, and reaches into a field named V with a cast. This makes the constructors hard to read and hard to call correctly. The call sites have already moved to the standard kotlinx.coroutines flow types. These signatures should say plainly what they accept: a StateFlow, a SharedFlow, a plain Flow, a reference cleaner and an OAuth token client.

Today the kind-11 constructor takes a q0_2 for its state parameter. The kind-4 constructor takes a p0_2 for eventPullUp and two Xv.c_2 values for eventListPullUp and eventList. The kind-12 constructor takes an xt.r_2 source and a Kh.h_2 handler, and sets secondary by casting source.V to X6.a_2. The same mapping shows up elsewhere: fragments and models are moving q0_2 to StateFlow, p0_2 to SharedFlow and Xv.c_2 to Flow. So these aliases probably name exactly those kotlinx.coroutines interfaces. I want ServiceHolder's parameters to match, so callers can pass their retyped values without casting back to the alias.

I am changing types only, not behaviour. The constructors still call k.g on the same parameters, and the assignments to primary, tertiary, quaternary and quinary stay put. I am widening the two Xv.c_2 parameters to Flow rather than SharedFlow. The callers now hold values typed as Flow from Xv.x_2.h and Xv.x_2.C, so a narrower type would force casts at the call site. For kind 12, I am retyping source as network.ReferenceCleaner and reading its setup property directly. This drops the cast on V, assuming setup is the same field under a readable name and already has the type secondary expects. That needs a look in ReferenceCleaner. The same goes for oauth.OAuthTokenClient: it should be the same type that Kh.h_2 named, so that quaternary's later uses still compile.

The imports follow from this. Xv.p0_2 and Xv.q0_2 are no longer used, and SharedFlow, StateFlow and Flow are needed. Xv.r0_2 and Xv.x_2 stay because other code still references them. Every caller constructing kind 4, 11 or 12 needs checking, since the unseen files probably include them. A test should build each of the three kinds from real StateFlow, SharedFlow and Flow instances. For kind 12, it should confirm that secondary equals source.setup.